The faulty-method-call analysis reports calls that cannot fail. An argument such as "n=" + n is treated as a number, because any infix + counts as numeric. It is not recognised as a String, so it does not match a String parameter the way it should. Separately, a call is flagged as unsafe as soon as any parameter has no variability annotation, even though such a parameter is always present. Concatenations should be typed as String and unannotated parameters should never cause a report, so only real variability conflicts are flagged.

Right now resultsInPrimitiveNumberType answers true for every infix expression whose operator is +, -, *, / or %. The type lookup falls through to that check when it finds no typed reference, so an expression like "n=" + n gets the TYPE_NUMBER_LITERAL tag. Only plain string literals get the simple name String. A concatenation passed to a String parameter is therefore typed as a number. That probably makes the argument-to-parameter compatibility check mismatch, and the call resolves against the wrong assumption.

The cause is that + is overloaded in Java. With any String operand it concatenates, and the result is a String no matter what the other operands are. I'll add a small private helper, isStringConcatenation. It gathers the leftOperand, the rightOperand, and the extendedOperands list when that list is present, then returns true if any operand's simple type name equals String. Extended operands matter because JDT flattens a + b + c into a single InfixExpression. Checking only the left and right operands would miss a String that appears third. The helper calls getSimpleTypeName on each operand, so a nested concatenation or a typed String variable resolves recursively. In resultsInPrimitiveNumberType the + branch becomes true only when the expression is not a concatenation. In the type lookup, an infix + that is a concatenation returns String before the numeric branch is tried. I'm choosing this over special-casing StringLiteral operands, because a String-typed variable on either side also makes a concatenation.

Edge cases: the Javadoc on resultsInPrimitiveNumberType should mention the + exception. A concatenation whose operands all fail to resolve still falls back to numeric, which keeps the check conservative in the same way as before. In the faulty-calls service, areVariabilityUnSafe currently returns true the moment it meets a parameter with no annotation or no clause. That is backwards: such a parameter always exists, so it cannot fail. It should continue to the next pair, and its Javadoc needs to say so.

A test should cover both parts. It needs a method whose first parameter is unannotated and whose second is annotated, called under a matching #if so that the call is not reported. It also needs a method with an annotated String parameter called with "n=" + n outside the block. Only that second call should be faulty, and its clause should be equivalent to A.